When a JSON object gets a new property on first access, the property is appended straight onto the underlying item list. This bypasses the shared key/value collection logic. New properties should be registered the same way as every other entry, so that lookups by key and iteration stay consistent.

Right now JsonObjectCollection overrides newItem to build a JsonPropertyNode with a name and a null value. createItem calls it with an empty name. When the lookup by name finds nothing and creation is requested, the node is pushed onto getItems() at getItems().size(). That direct list write skips whatever bookkeeping WDKeyValueCollection does when it inserts an entry, probably including its key lookup used by getByKey. The base class is moving to a createValue factory and a putItem insertion path, so I rename the override to match. If I keep the old name, @Override no longer compiles.

For insertion I call putItem(propriete, 1) and drop the list manipulation. I still need to check in the base class exactly what the second argument means. A test should create a missing property by name, then confirm that getByKey returns the same node and that the property shows up after the existing ones when iterating.